The post-login loading screen should show how much of each catalog has loaded: live channels, movies and series. Today it works from a generic completed/total/current progress. It should instead work from each catalog's own count. Then the step marked active and the count beside each step (Live TV, Movies, Series, and then "Preparando uso...") match what is actually in the stores. Users need to see real per-catalog numbers while the app prepares their content, and the right step highlighted.

In the collector that reacts to loading progress, the active step comes from PostLoginLoadingViewModel.resolveActiveStepFromStatic, and the step list comes from buildStepsFor. Both currently receive loadingProgress.completed, total and current. The progress model now carries channelCount, movieCount and seriesCount instead, along with per-list loading flags. The view model's buildStepsFor takes a live count, a movie count and a series count, followed by the current-use count and the current-use loading flag. The old generic fields therefore no longer line up with what the step logic expects. A step could be marked done or active from numbers that say nothing about that catalog.

The fix is to pass channelCount, movieCount and seriesCount, in that order, to both calls. The order matters because all three are plain ints, so a swap would still compile but put the wrong number under a step. I leave the rest of the collector as it is: the size computed earlier still goes in as the current-use count, and isRefreshing is still passed along. The ordinal-to-label mapping stays too, and its comment says any ordinal past 3 throws. LoadingStep still has four entries, so that holds. I keep the copy$default call with mask 123 and only change the steps argument. I considered deriving the counts inside the view model, but the collector already holds the progress object, so passing its fields is the smallest change.

A test should feed a LoadingProgress with distinct channel, movie and series counts and check three things. Each step's count string should match its own catalog. The active step should follow from those counts. The message should be the one for that step's ordinal. It should also check the refreshing case, and that zero counts do not mark a step done too early.